News and story rows still format their dates through the old DateUtils2 helper, while other parts of the app already use DateUtils3. Dates should be formatted by one helper across all view holders, so the displayed dates stay consistent and the old helper can eventually go.

In this Kotlin StoryViewHolder, the date row (tv_news_wrap_dd) is filled from nUpdatedDatetime through DateUtils2.formatDisplayDate. A null datetime falls back to an empty string. Other holders already import DateUtils3 next to DateUtils2, which suggests the codebase is halfway through a move. I want every caller on DateUtils3 so there is a single source of date formatting. I am not keeping DateUtils2 as a wrapper: leaving two helpers around is exactly what causes drift.

Here the edit is small. I swap the import, then call DateUtils3.formatDisplayDate. The null-safe let and the empty-string fallback stay as they are. Probably DateUtils3 offers the same formatDisplayDate and getTimeAgo signatures, but I should check that it accepts the same input strings and returns a nullable value in the same way. The other holders using getTimeAgo or formatDisplayDate need the same swap. A test should check that a known timestamp comes out with the same formatted text as before, and that a null datetime gives an empty string.